When a recording is stopped and a new one is started right away, the previous microphone reader thread may still be using the shared native combiner while the new reader starts feeding it. A new recording should begin only after the previous reader has completely finished, so the two sessions never overlap.

Today `startRecorder` checks only `mRecording`, then starts an anonymous reader thread and keeps no reference to it. That thread reads microphone data, feeds the native combiner, and clears `mRecording` on every exit path so CombineThread can stop the combine. The flag is probably also cleared by the stop path before the reader exits. Either way, a false flag does not mean the reader has returned. A quick restart can therefore run two readers against one combiner. The sibling `Cocos2dxRecorder` has the same pattern with its shared encoder and gets the same treatment.

I will keep the thread in a field, `mReader`, and `join()` it before setting `mRecording` and starting the next one. I could ignore the start while the old thread is alive, or add a lock around the combiner. Joining keeps the caller's start request and is the smallest change. The catch is that the caller blocks until the old reader exits, and an `InterruptedException` is swallowed, so start then goes ahead anyway. A test should run start, stop, start in quick succession and confirm the second reader begins only after the first has exited.